The boolean that callers pass when opening the address list is misnamed. In the list adapter it is called "select mode", yet passing true shows the edit button and makes row taps do nothing, which is a management screen. In the activity it is named after a delete button. The names should say what the flag does, so callers pick the right value.

ReceiveAddressActivity.start and startForResult take a boolean named isShowItemDeleteBtn and put it in the intent under "isShowDelete". AddressAdapter calls the same kind of flag selectMode. When it is true, the adapter makes editText visible and returns early from the row click. When it is false, the tapped address goes back to the calling Activity and that screen closes. So selectMode is set exactly when the user is not selecting, and the activity's name only covers part of the behaviour. I could invert the flag so that "select" means true, but that would mean flipping every caller and the adapter's conditions, and any missed caller would silently break. Renaming to manageMode in both places keeps every true and false where it is and makes the name match the behaviour.

I am leaving the "isShowDelete" extra key alone. Whatever reads it, probably in the activity's setup, keeps working unchanged, though renaming the key too is worth a look later. The adapter's field, constructor parameter and comments change with this, and behaviour should not change at all. A test should pin down that true shows the edit button and ignores row taps. It should also check that false returns the tapped address to the caller and closes the screen.